The image-text view binding looks up three of its child views by raw integer IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated. The binding should refer to its views by name, so lookups stay correct across builds and are readable.

In ImageTextBinding.bind, the lookups for firstImage and secondImage already go through R.id constants. The lookups for the two TextViews, firstText and secondText, and the footer ConstraintLayout use literal ints: 2131297425, 2131297497 and 2131297649. Those values are tied to one particular generated R class. If the resource table shifts, findChildViewById quietly returns null or the wrong view, and bind fails or misbinds. I am replacing them with R.id.image_text_first_text, R.id.image_text_second_text and R.id.secondPanel. The same 2131297649 literal becomes R.id.secondPanel in SwitchCounterBinding, so the footer mapping matches that file.

Each new name has to exist as an android:id in the matching layout XML, and the R import in this file needs a check; TripleLabelBinding needed one. Renaming the layout ids is the more invasive option, so I keep the existing view IDs and only name them. The null-check chain and the constructor call stay as they are. A test should inflate the layout and call bind. It should assert that firstText, secondText and footerLayout are non-null and are the expected views.